The observable query for downloaded episodes calls an RxRoom overload that the Room runtime this project builds against probably does not offer, so the DAO fails to build. The query should compile and still emit the full list, then re-emit after every change to DOWNLOADED_EPISODE.

Right now the DAO builds its Observable<List<DownloadedEpisode>> through RxRoom.createObservable with four arguments: the database, a false flag that probably means "inTransaction", the DOWNLOADED_EPISODE table array, and the Callable. That signature probably belongs to a newer Room than the one on our classpath, which only takes the database, the table names and the Callable. I want to call that three-argument form. Since the flag is false, I expect the query to still run outside a transaction. The table list and the Callable body stay the same, including the DBUtil.query cursor work.

I am not adding a transaction wrapper or moving to a different reactive type. Neither is needed, and both would change how the query behaves. Other DAO implementations probably make the same four-argument call and need a look, and so does the Room dependency version. A test should check that subscribing emits the current list once, and that inserting or deleting a DOWNLOADED_EPISODE row triggers a new emission with the updated contents.